Network calls made through the shared Volley helper pass the HTTP method as a bare number, such as 1 or 0, and some call sites add comments to explain what that number means. Readers cannot tell which verb a request uses without knowing Volley's internal values. Every call should state its method by name, so the intent is clear and the explanatory comments are no longer needed. Request behaviour should stay the same.

In this moderator-roles fragment, two calls to AllVariables.volleynetworkCall.getVolleyResponse pass the literal 1 as the method argument: the one for "/jsonuser/getFollowingUsers.html" and the one for "/jsonuser/getModeratorRules.html". Other places already carry comments saying that 1 means Volley's POST and 0 means GET. That shows the magic number needs explaining every time it appears. The fix is to pass Volley's own Request.Method.POST constant. Since 1 is what that constant already stands for, what goes on the wire does not change. I could add a local constant or a wrapper with a name like postRequest, but Volley's Request.Method is the standard name, and other files in the same sweep use it too.

This file needs an import of com.android.volley.Request. It probably does not already have a different class called Request, but I will check for a clash. Across the rest of the project, every literal 0 should become Request.Method.GET and every literal 1 should become Request.Method.POST. Comments that only explained the number should go. There is no new logic to test. Compiling the project, plus a quick check that each converted endpoint still uses the same verb, is enough.